The settings screen has no place that shows root access: how the app reaches the system, whether per-app overlays can be applied or only the system palette can change, and whether a theme is applied with overlays belonging to this app. Users need this to understand what theming the app can do.

The settings file already has composables such as LastScanSection, which lays out a titled column of small text lines. Nothing in it reports the root connection. The caller needs a section that takes the current app.root.ConnectionState, which may be null, plus two booleans for "a theme is applied" and "its overlays are this app's". For the connection line, I reuse ThemeScreens.connectionLabel rather than writing new wording, so the settings screen and the theme screens describe the connection the same way. I decide whether per-app overlays are possible only when status is a ReadyState and either isRootOrSystem() or viaSystem holds. A null status or any non-ready state falls back to "Only the system palette can change."

The applied and owned lines appear only when their flag is true. The Java entry point in ThemeUtils, showRootSection, forwards to RootSection. It masks defaults bits 2 and 4 so that, when they are set, applied and owned become false. That bridge has to change alongside the composable. A test should pin down the full/limited message for a null status, a non-ready state, and each ready variant, and should check that the optional lines are hidden by default.